The codes 401 (expired login) and 2007 (user error) are written as bare numbers in many places: view models, base activities, base fragments, presenters and the response callback. That hides what they mean and makes one of them easy to change in some places and miss in others. Each place should refer to a single shared, named definition of these two codes.

In FineAppealRecordViewModel, a response with null data or a nonzero code goes to errorState when the code is 401 or 2007. Any other failure becomes load state -1. The same two numbers are repeated in BaseViewModel, BaseResponseCallback, both BasePresenter classes, the base activity and fragment classes, and BaseCoreActivity. These call sites are in Kotlin and Java. I will point them all at named constants INVALID_TAKEN and USER_ERROR in an ErrorCode holder in the net package. The constants need to be compile-time constants, because Java switch cases use them.

The behaviour must not change. The values stay 401 and 2007, and the way errorState and loadState are split stays as it is. Codes such as 9998, 25101, 26680 and 26691 stay literal for now. A test should check that 401 and 2007 still reach errorState and that other failure codes, including null data with code 0, still give load state -1.